Kiosk mode is checked everywhere by comparing `preferences.appMode` to a bare `3`. That is scattered and easy to get wrong. The check should refer to kiosk mode by name through the shared app-mode definition, so its meaning is clear and defined in one place. Behaviour must not change.

In this model, the terminal id for the log call is chosen by checking `preferences.appMode == 3`. If that holds, it sends `preferences.terminalId`; otherwise it sends `preferences.tableNo`. The comment before the check has to explain what 3 means. The same literal shows up in the other models and presenters: table-number fields, `isKioskMode()`, and the app-type choice in `isAppIdNotIncluded`. Several of those sites also carry their own comment explaining 3. I'm replacing the literal with `AppMode.KIOSK.preferenceCode` from the setting-constants package and importing that enum.

I'm using the enum's preference code rather than a new local constant because all these call sites should share one definition. A comparison like this only keeps its behaviour if `KIOSK.preferenceCode` equals 3 and has the same type as `appMode`, so I need to check the enum definition. Nothing else changes. A test should pin down that mode 3 still yields the terminal id and any other mode yields the table number.